Several methods in DWRConditionHelper build JSON responses for the browser, and they keep their response keys in local variables named param1, param2 and param3. The numbering means something different in each method. In setValues, param1 holds "hasMandatoryUndefined", while elsewhere it holds "hasDuplicateCondition". A reader has to look up each number to see which key is being written, which makes these methods easy to misread or break when edited. The locals should have names that say which JSON key they carry. The keys, the values and the resulting JSON must not change, because client-side code reads these exact keys.

Each of these DWR-facing methods builds its response the same way. It creates a JSONObject, declares a few String locals holding key literals such as "hasDuplicateCondition", "hasMandatoryUndefined", "tmpLocForSaveAll", "cInd" and "cSeverity", and then calls put with those locals. The locals are named param1, param2 and param3, and the numbering is local to each method. In the three-key methods, param1 is "hasDuplicateCondition", param2 is "hasMandatoryUndefined" and param3 is "tmpLocForSaveAll". In setValues, param1 is "hasMandatoryUndefined", param2 is "cInd" and param3 is "cSeverity". So "param1" means two different keys depending on where you are. The order of the puts also doesn't follow the numbering: param3 is often written before param2. Anyone reading or editing these methods has to map numbers back to strings by hand.

I'll rename each local after the key it holds, with a Key suffix: hasDuplicateConditionKey, hasMandatoryUndefinedKey, tmpLocForSaveAllKey, cIndKey and cSeverityKey. The suffix matters because some of these methods also have a parameter or value with the same base name. For example, the tmpLocForSaveAll value is put under the "tmpLocForSaveAll" key, and setValues takes cInd and cSeverity as arguments. Calling the locals tmpLocForSaveAll or cInd would clash with or shadow those. The same naming scheme is being applied in ActionParameterHelper, where field1 through field5 become nameKey, defaultValueKey and so on. Using one convention keeps the two helpers consistent.

One option is to pull these strings into shared static final constants, since the same three keys appear in several methods. That would be a larger change: it adds new class members and invites further cleanup. I'm keeping this to a pure rename of locals, which is trivially reviewable and changes no behaviour. Inlining the literals straight into put would also work, but keeping named locals matches how the surrounding code is already written.

The main risk is mismatching a value to a key during the rename, because the numbering differs per method. I'll map each rename by the literal assigned, not by the old number. In setValues that means param1 becomes hasMandatoryUndefinedKey, param2 becomes cIndKey and param3 becomes cSeverityKey. Every put keeps its original value expression. That covers the hasDuplicateCondition3 and hasDuplicateCondition2 calls, the literal false, checkMandatoryForAll, hasMandatoryUndefined and hasDuplicateCondition. The order of the puts stays exactly as it is. That order isn't significant for JSON consumers anyway, but keeping it means the change is purely mechanical.

These are all method-local variables, so nothing outside the methods refers to them and no callers need updating. The string literals themselves stay untouched, so the JavaScript that reads these keys from the DWR responses keeps working. In the methods that declare only one key, such as the ones that only put "hasDuplicateCondition" before handing off to setValues, I'll rename just the one local that exists.

A test should confirm that the JSON output of each method is unchanged. For the three-key methods, it should check that the returned string parses to an object with "hasDuplicateCondition", "hasMandatoryUndefined" and "tmpLocForSaveAll" holding the expected values. For setValues, it should check that the same JSONObject instance is returned, mutated with "cInd", "cSeverity" and "hasMandatoryUndefined". Any existing tests that compare response JSON should keep passing without modification.